The plastic-card PIN reset screen still uses the old names for the shared PIN helpers, the PUK checks on its manager, and its own success listener and reset task. The SIM PIN reset screen and the plastic-card PIN validation screen are moving to one shared naming, so this screen has to follow or it will not build. Its behaviour must not change: the same checks, the same order, and one dialog for the first problem found. Back handling should also be able to reach the plain superclass behaviour, as it can on the SIM reset screen.

Today `PINResetForPlasticCardActivity` checks input in a fixed order. The PUK is checked for emptiness and then for length through `manager.isPukEmpty` and `manager.isPukLengthValid`. The new PIN and its re-entry are compared, and the new PIN is then checked for length and format through `PinUtils.isLengthValid` and `PinUtils.isFormatValid`. The method stops at the first failure and shows one dialog. The wrong-length message is filled with `Integer.valueOf(6)`, and the comment says that number only describes the length and does not set the rule. Success and reset go through `PlasticPinResetSuccessListener` and `PlasticPinResetTask`.

The sibling screens are moving away from `PinUtils` to `StringValidator.isSixDigits` and `StringValidator.isNumeric`. The manager's PUK checks become `isPinEmpty` and `isPinValid`, and the helper classes get names that describe what they do. I will match that here: `PlasticCardPinResetSuccessListener` and `PlasticCardPinResetTask`, each built with the same arguments as before. I will not fold the checks into one combined validator. Keeping the separate calls keeps the separate dialogs, and keeps empty-before-length for the PUK. I will also update the comment on the length check so it names the new helper.

One edge case needs a look. If `isSixDigits` also rejects non-digit input, the later `isNumeric` check could never fail. The format message would then never appear, and a non-numeric PIN would get the length message instead. I will keep both calls in their current order and check what `isSixDigits` actually tests. I also need to confirm that `isPinEmpty` and `isPinValid` on this screen's manager behave as the PUK checks did, since the PUK is now passed to methods named for a PIN.

I am also adding `callSuperBackPressed`, which calls `super.onBackPressed()`, as the SIM reset screen does. This screen's `onBackPressed` override, or a listener elsewhere, probably relies on it; that still needs a look. Other files that refer to the old class names or `PinUtils` must move too. Tests should pin down each dialog: an empty PUK, a wrong-length PUK, a mismatched re-entry, a wrong-length new PIN (message formatted with 6), and a non-numeric new PIN. They should also check that valid input starts the reset task with the PUK and new PIN, and that back press reaches the superclass handling.